When the soft keyboard opens during a session, the extend-key bar does not sit properly on top of it. It can show clipped, at the wrong height, or away from the keyboard. The bar should show whole (44 dp tall) and sit right on the keyboard, using the height the keyboard provider reports, so users can reach Ctrl, Windows and the other extra keys while typing. This applies in both VmWindow and VmActivity.

Today both windows add the extend-key bar to sessionRoot with a plain addView, so it gets default layout params. Its size and place are not tied to the keyboard. VmActivity does not listen for keyboard height at all. VmWindow already handles a keyboardSize value and sets lastChangeState from it, but it does not keep that size as keyboardHeight. I give the bar MATCH_PARENT width and WRAP_CONTENT height so it measures to its own 44 dp. In VmWindow I store keyboardSize in keyboardHeight so the bar can be placed from it. In VmActivity I add a KeyboardHeightProvider, start it with a post once sessionRoot is attached, and close it on destroy. Its callback sets the bar's translationY to the root height minus the keyboard height minus the bar height.

Tests should drive onKeyboardHeightChanged with 200 in portrait and pin down five things: the bar is visible, the bar height equals 44 dp converted with display density, the bar's top matches the bottom of the shortened content layout, its bottom stays inside the parent, and in the activity its bottom lands 200 px above the parent's bottom. For the VmWindow app session, the test reaches the keyboard through the float menu's keyboard entry and then hides it before going on to the control centre.